SeatingServiceFactory calls `b()` where the injection contract expects `get()`. It overrides `b()` instead of `get()` and reads the BusApi provider through `b()`, so it no longer matches dagger.internal.Factory or javax.inject.Provider. That breaks wiring of BusSeatingService. It should expose and consume providers through the standard `get()`.

Today SeatingServiceFactory declares `b()` under `@Override` as its provider method. Inside provideSeatingService it reads `busApiProvider.b()` but reads `sessionProvider.get()`. The two providers are both typed as javax.inject.Provider in `create`, so the mixed access is inconsistent. The override should satisfy dagger.internal.Factory, whose method is `get()`. With `b()` the class probably doesn't compile against the real interface, and Dagger-generated components calling `get()` can't reach it.

The fix is to rename the override to `get()` and call `busApiProvider.get()`. The per-call behavior stays the same: providers are read on every call, and a null from `module.provideFareRepository` still throws a NullPointerException. TravellerServiceFactory has the same `b()` problem and needs the matching rename. BusModule2 now takes `Logger` rather than `AppLogger`, which fits the `Provider<Logger>` here. Other callers of `b()` on these factories still need a look. A test should check that `get()` returns the module-built instance and throws a NullPointerException when the module returns null.